Impression and tracking beacons from the ad event dispatcher do not report the ad's sound settings. Today each beacon gets a placement value pulled from the old event queue, and the dispatcher and its neighbours still depend on the old clock, request and runnable types that the rest of the ad code has moved away from. Every beacon and error record should carry the ad's current sound state, read the same way and with no side effects. The dispatcher should build against the current ad info, request and tracker types, so impression reporting keeps working and stays consistent with error reporting.

Right now `AdEventDispatcher.sendBeacon` builds an `ImpressionParams` from `adState`, the beacon type, `eventQueue.next()`, the view time and the view ratio. It then wraps that in a `BeaconRequest` and hands it to the session's `impressionQueue`. The doc comment promises `next()` runs once per beacon, so each beacon pulls a fresh value from the queue. `fireBeacons` walks `adState.ad.extraTrackingBeacons`, and `postUpdate` posts an `UpdateTask` to the main-looper handler. The constructor takes a `Clock` alongside the queue.

What I need is for `ImpressionParams` and `ImpressionRecord` to carry a `VolumeState` where they now carry an `AdPlacement`. The queue in `ad.volume` holds the ad's sound settings under a lock and exposes `current()`. That call only reads and returns the state, so the "once per beacon" note becomes a plain read with no side effects. `ErrorRunnable` already switches from `snapshot()` to `current()`, and I want impression beacons to read the sound state the same way.

I'll point the dispatcher's import at `ad.volume.EventQueue` and change `next()` to `current()` in both the call and its doc comment. The request moves to `FileRequest` with the same three arguments. The tracker list is now `ad.trackers`, and the update runnable is `PlaybackRunnable`. I'll also type the `clock` field and constructor parameter as the volume `EventQueue`, matching `ComponentHolder`, which does the same with its `cache` field. The name `clock` on that type is unclear, and I still need to check what `AdEventFactory` passes for it. I'm not inventing a separate snapshot type, because the immutable-looking `VolumeState` that `current()` returns already serves as the snapshot.

On edge cases, `current()` hands out the same reference until a writer replaces `state`. That is fine as long as `VolumeState` is never mutated in place, which I'll confirm. `fireBeacons` still sends nothing when the tracker list is null, and it still filters on `extraTrackingEventType`. `ImpressionTask` now reads its pending condition from `ad.minSize.beaconCondition`, and only the impression beacon carries it. Beyond this file, `ImpressionParams`, `AdInfo2`'s `request` and `beaconType` fields, and the other `EventQueue` imports all have to agree, and the remaining unshown callers need a look.

Tests should pin down four things. First, the `placement` in the params handed to `impressionQueue` is exactly the object `current()` returns at send time. Second, sending several beacons leaves the queue's state unchanged. Third, a null `trackers` list fires nothing, and only trackers of the matching type fire. Fourth, `postUpdate` posts work to the main-looper handler.